The trip tree table in the traffic history and statistics window shows its tree nodes with the default tree rendering. That makes trips hard to tell apart at a glance. The tree column should look the same as the trip tree shown elsewhere in the client, with consistent labels and icons.

In the method that builds the trip tree table, I create a TripTreeTableModel with the argument false, feed it the shown trips through updateContext, and set it on the table with setTreeTableModel. After that I return `represented`. I never give the table a tree cell renderer, so the hierarchical column falls back to the default. It probably shows only each node's toString value and generic folder and leaf icons.

The fix is to set a TripTreeRenderer on the table through setTreeCellRenderer right after the model is set. I pass false, which mirrors the false given to the model. I assume that flag means the same thing in both classes, but I should check. The renderer lives in no.syvelor.tablerenderers, so this file needs that import. It is one renderer instance per table build, which is fine. I am not trying to work out the node types on the model side. A test, or at least a manual check, should confirm that trip nodes and their children render with the new labels and icons. It should also confirm that selection and expansion still work once the renderer is replaced.